The mine-screen test helpers drop the account's binding status when they build the logged-in user, and they only return the finished activity from a followed navigation. New settings tests need the binding state present and need the activity's controller so they can drive its lifecycle further.

Today the login helper in MineSteps copies the avatar URL, id and level from the server's user object into the app user and registers it with AppManager. It leaves the binding field unset, so any screen that reads binding sees a default instead of what the fake server holds. The settings flow probably depends on that value, so I copy it over from getBinding alongside the other fields.

The follow helper checks the next started intent's target class, builds the activity, runs setup and returns only the activity. A test that needs to pause, resume or recreate the activity after following it has no controller to do that with. Rather than duplicate the intent checks in the new test, I split out a helper that performs the same assertions and returns the set-up ActivityController. follow then just calls it and takes get, so existing callers keep their behaviour. Tests should confirm that both helpers still reject an unexpected target class and that the binding value reaches AppManager's user.